The post detail screen's presenter is wired to the wrong use-case operations. Following a user calls a "like" method, unfollowing fetches post detail, deleting a post fetches comments, reporting posts a comment, and so on. The use-case interface also returns untyped results, so the presenter cannot read fields such as `error` on them. The presenter, the use-case contract and its feed-backed implementation need to agree on one typed set of operations, so that each user action on the post detail screen does what it says and the module builds again. Tracking calls should match the names the tracking layer provides.

`PostDetailPresenter` routes every user action through `postDetailUseCase`, but almost every call goes to a method whose name has nothing to do with the action. `fetchComments` calls `postReply`. The follow branch of `onFollowConfirmed` calls `likePost` and the unfollow branch calls `fetchPostDetail`. The feed-delete branch calls `fetchPostComments`, and the comment-delete branch calls `unlikePost`. `reportPost` calls `postComment`, and the comment submit calls `reportPost`. The push handler calls `handlePushContent`, and `openUrl` calls `clearPostDetailCache`. The interface declares these methods with argument lists that fit how the presenter calls them. They also return `Single<*>`, so `entity.error` and `feedAndComments.error` cannot type-check.

`FeedPostDetailUseCase` already overrides the operations the screen actually needs: `deletePost`, `fetchComments`, `postCommentWithImage`, `deleteCommentById`, `fetchFeedAndCommentsByEntity`, `unfollow` and the rest, each with a concrete entity type. The root cause is that the interface and the presenter drifted away from that implementation. I am treating the implementation's names and signatures as the source of truth. I will rewrite `PostDetailUseCase` to declare those nine operations with their typed `Single` results, keeping `copyLink` as the one synchronous call. Then I will point each presenter call at the operation that matches its intent. The other option is to keep the generic interface names and rename the implementation instead. I am not doing that because names like `likePost` for a follow are simply wrong, and untyped results would still force casts in every subscriber.

The implementation needs matching fixes. Its repository calls should use `deleteOnePostForFeed`, `deleteComment`, `fetchFeedAndComments` and `unfollow`. Where the repository returns a nullable entity, I will assert non-null with `!!` so that each `Single` carries a non-null typed entity. A null from the repository then becomes an error on that `Single`, not a null success. The presenter subscribes with only a success lambda, so that error path is worth a later look. I am not trying to solve it here.

`attachView` and `detachView` are currently marked `override`. I am turning them into plain methods, probably because nothing in the presenter's supertypes still declares them. `CommunityPresenter` gets the same treatment, and its use-case calls are realigned the same way: `getCommunityDetail`, `getCommunityFeedList`, `getUserProfile`, `report`, `follow` and `unfollow`. Callers of these presenters still invoke `attachView` and `detachView` directly, so their behaviour should not change. The tracking calls also move to the names the tracking layer exposes: `trackSnsPostComment`, `trackSnsCommentReply` and `trackSnsPostDetailScreen`.

A few edge cases need care. `postCommentWithImage` takes five arguments in the order feed key, post user id, comment, image path, reply comment id. The presenter already passes `feed_key, post_user_id, comment, path, commentId` in that order, so nothing needs reordering. The reply-versus-new decision still keys off `commentId.isEmpty()`, and both `commentId` and `commentUserName` are reset afterwards. `fetchComments` passes the until and since ids through unchanged. The comment-delete branch must send `event.comment_id`, not the post id.

Tests should check the mapping for each presenter event against a mocked use case. A follow event should call `follow` and an unfollow event `unfollow`, each with `to_id`. A FEED delete should call `deletePost` with `post_id`, and a COMMENT delete `deleteCommentById` with `comment_id`. Reporting should pass the three report fields to `report`. A comment submit should call `postCommentWithImage`, then record `trackSnsPostComment` when there is no reply id and `trackSnsCommentReply` when there is one. `openUrl` should call `copyLink`. The same kind of mapping check fits `CommunityPresenter`.